The voice fragment is hard to read because several names say nothing about what they hold. The field that carries the weather city is called `pendingText2`. The next-page and previous-page buttons are called `imageButtonA` and `imageButtonB`. The audio helper's entry point is `start2`, although there is no first variant to set it apart from. Anyone working on the weather query or list paging has to trace each of these to find out what it means. Please give them descriptive names. Behaviour must not change: the same requests, spoken text, paging and button images as today.

At the moment `pendingText2` is a String field in VoiceFaceFragment that holds the city for weather lookups. The spoken "weather" action clears it before it calls `queryWeather`. Inside `queryWeather` it is filled from the payload's "city" key, or from "location" if "city" is empty, but only while the field is still empty. It then becomes the "location" request parameter when it is non-empty; otherwise the request sends "lon,lat". It is also put after the forecast day in the TTS template. Every one of these uses is about a city, so I want to call it `weatherCity`. The name leaves the logic alone and only makes the existing comments read correctly.

The two buttons are set up from `R.id.btn_next` and `R.id.btn_up`. `imageButtonA` pages forward, with POI results taking precedence over the music list. `imageButtonB` pages back and switches its own drawable between `btn_up` and `btn_up_pressed` depending on whether it could go back. I am naming them `nextPageButton` and `prevPageButton`, following what each button does. I considered naming them after the ids themselves, but "up" describes the icon, not what the button does. The self-references inside the previous-button listener have to be renamed together with the field, or the build breaks.

`AudioHelper.start2(SpeechRecognizer)` is synchronized, stops any running recording, and starts a new recorder thread. The "2" tells a reader nothing. I am renaming it to `start` on the helper and at the call site in the fragment, just before `speechRecognizer.startListening`. Before I do that, I need to check that AudioHelper does not already have a `start` method with a signature that would clash with this one or make an overload ambiguous. I also need to search the project for any other callers of `start2`, because all of them have to move in the same change or compilation fails.

I am deliberately keeping this a pure rename. The code raises behavioural questions of its own. A comment notes that the `button_weather` branch calls `queryWeather` without clearing the city, and another says a city kept from an earlier call wins over the payload. Those belong in a separate, reviewable change. Folding them in here would hide a behaviour change inside what looks like a mechanical cleanup. The comments that mention the old field name do get updated, so they do not point at something that no longer exists.

The edge cases to watch are the ones a rename can quietly break. String concatenation in `forecastDay + weatherCity` must keep the same operand. The `TextUtils.isEmpty` check that picks between city and coordinates must keep the same field. Reflection or logging that refers to the field name by string would not be caught by the compiler, so a quick text search for the old names across the project is worthwhile. Layout ids stay as they are, so nothing changes on the XML side.

For tests, a rename mostly needs the build plus whatever coverage already exists. If I add anything, it should pin down the behaviour the names now describe. The weather request sends the city as "location" when one is known and "lon,lat" with longitude first otherwise. A spoken weather query starts with an empty city. At page 1, the previous-page button shows the pressed drawable instead of paging. `AudioHelper.start` should still stop an existing recording before it starts a new one.